When booking a house viewing, a failed reservation request or a failed SMS-code request is only logged, so the user sees nothing and cannot tell what went wrong. The screen should show the failure message so the user knows to retry or fix their input.

In HouseReservationActivity, both onFail callbacks just call Log.e with the error string. One is on the HouseReservationRequest, the other on the SendMessengeRequest for the verification code. From the user's side, a rejected phone number or a wrong check code looks exactly like nothing happening. The other booking screens are getting the same treatment: the hotel and meeting confirm screens now surface their failure text with a Toast. I'll match that here rather than invent a dialog or an error label per field.

I'm keeping the Log.e lines and adding a short Toast with the server's message e in each onFail. I'm using HouseReservationActivity.this as the context, as the meeting screen does. The Toast import probably needs checking in this file. A test should drive a wrong phone and a wrong check code and assert that ShadowToast shows the returned message and that no booking is stored.